The shop type screen's activity now uses clearer field names for its type list, its menu adapter and its per-type fragment list. The observer that loads shop types still uses the old names, so the project no longer builds. It should use the new names and load types exactly as before.

Today `ShopTypeObserver.onNext` appends the incoming types to `activity.typeList` and refreshes `activity.menuAdapter`. It then builds one `ShopTypeItemFragment` per type, in the same order. Each fragment gets a `ShopTypeScrollListener` and its type, and goes into `activity.fragmentList`. If that list is not empty, it calls `activity.switchFragment(activity.currentIndex, 0)`. On the activity, these fields are now `typeBeans`, `typeAdapter` and `itemFragments`, so these references break. I am only renaming them here. Keeping old-name aliases on the activity would leave two names for one list, so I won't do that.

Other classes that touch the activity have to follow in the same pass. The scroll listener's bound check needs `typeBeans`. The type click handler moves to `currentIndex` and `switchFragment`. Any remaining uses of the old names still need a search. A test should check that two loads append types and fragments in matching order, and that `switchFragment` runs only when there is at least one fragment.